The comment thread route passes five opaque inputs (threadData, threadActions, threadCallbacks, threadParams, threadOptions) whose names do not say what each one does. The screen's navigation hooks should be clear: open profile, open author profile, open authorization, open community rules, and open a report. Clear names let callers wire them correctly.

CommentThreadRoute takes the NavHostController and five handlers. It remembers only the navigate-up callback, keyed on navigator, and forwards the rest straight to CommentThreadScreen. The names threadData, threadActions, threadCallbacks, threadParams and threadOptions hide what the screen does with each one. Their types (ReaderContent, CommentThreadParams and so on) also do not match what the screen needs. I will rename the five to openProfile, openAuthorProfile, openAuthorization, openCommunityRules and openReport, and retype them as DiscoverRoutes, TagRoutes, DiscoverMenuAction, RankingMenuAction and ReportOrDonationClickHandler. The argument order stays positional, so it must match CommentThreadScreen's parameter order. That needs checking. I will also drop the comment that only restates the remember call.

CommentsRoute is getting the same treatment, so both routes share vocabulary for the handlers they have in common. Wherever CommentThreadRoute is built, the caller must now pass instances of the new types. Those call sites probably sit in the graph builder and need a look. A test should check that each handler reaches the matching screen parameter, and that onNavigateUp still pops the navigator.